AdapterManager still builds its built-in adapters (AdMobAdapter, AdUrlAdapter, zzasz) through MediationAdapterWrapper. The failure listeners now hold and expect the uf wrapper type. The manager should produce that same wrapper, so the load and error paths agree on the type again.

Today, when adapterClass matches one of the three decoded class-name strings, AdapterManager wraps a new AdMobAdapter, AdUrlAdapter or zzasz in a MediationAdapterWrapper. Other branches fall through to a provider lookup via requireProvider. The listeners that receive the wrapper, AdErrorListener2 and ForwardingAdListener, now take a uf owner. They fetch the adapter through uf.K7 instead of MediationAdapterWrapper.getAdapter. A MediationAdapterWrapper built here would therefore not fit those constructors. The wrapper type has to be uf across the chain. I construct uf directly in each of the three branches and import it.

I leave the string checks and the requireProvider fallback alone. I also need to look at how the mediationAdapterWrapper local is declared and how the fallback branch builds its wrapper. Both probably need to become uf as well, and any remaining MediationAdapterWrapper users elsewhere should move over too. A test should check that each of the three adapter names returns a uf wrapping the matching adapter instance. It should also check that a failure callback logs that adapter's canonical name through uf.K7.